Several spots in ShareActivity use placeholder-style names that hide what the values are. The app folder is called `file`, the generated image name is `format`, and the key listener's key code parameter is `i`. `copyFile` takes `file` and `file2` and opens channels named `channel` and `channel2`, so it is easy to mix up which side is the source. Please give these meaningful names so the saving, back-key and copy logic reads clearly. Behaviour must not change: the same folder, the same file name pattern, the same key handling and the same copy semantics.

The save path builds a `File` for the app folder under `MediaFileUtils.getStorageDirectory()` and calls it `file`. It formats an "Img_%d.jpg" name from the current millis into a variable called `format`, then joins the two into `savedFile`. The dialog's `onKey` callback receives the key code as `i` and compares it to `KeyEvent.KEYCODE_BACK`. `copyFile(File file, File file2)` opens an input stream on the first argument and an output stream on the second, then transfers from `channel` to `channel2`. Nothing here is wrong. The names just make readers work out the roles from the constructor calls, and in `copyFile` the direction of the copy is the thing most worth seeing at a glance.

I'll do a pure rename. `file` becomes `appFolder`, `format` becomes `fileName`, `i` becomes `keyCode`, and in `copyFile` the parameters become `source`/`target` and the channels `sourceChannel`/`targetChannel`. I'm not restructuring anything else. Possible cleanups include not boxing the millis in `Long.valueOf`, checking the result of `mkdir`, or replacing the anonymous listener with a lambda. Each of those touches behaviour or style beyond naming, so they stay out of this change. The existing comments already talk about the source and target and the back key, so the new names line up with them.

Some things need care. The `copyFile` signature keeps its types and order. Because Java call sites pass arguments by position, callers are unaffected, but I still want to check any callers to confirm they pass source first and target second, as the body implies. The `onKey` override only renames a parameter, so it still matches `DialogInterface.OnKeyListener`. Inside the save block, `appFolder` and `fileName` must not clash with other locals in that scope. I need to look for any later use of the old `file` name in the same block, past the part I'm editing, and update it too.

The refactor gives tests nothing new to check beyond the existing behaviour. A test of `copyFile` should still confirm that the target ends up with exactly the source's bytes, replacing whatever it held before, and that the direction is source to target. The key handling should still consume non-down events, pass through keys other than back, and handle the back key on ACTION_DOWN. If those tests pass unchanged, the rename preserved behaviour.